The Android codebase is littered with explicit casts on findViewById results, such as (Button), (ScrollView), (EditText) and (Toolbar). This happens even when the caller only uses plain View methods like setOnClickListener, setEnabled or requestFocus, or passes the view to Snackbar.make. The compiler and lint now flag these casts as redundant, since findViewById is generic and infers its type. They clutter the code and keep imports alive that nothing else uses. The settings fragment and the other screens should drop the redundant casts and unused imports, with no change in behaviour.

In HomeSettings, onCreateView wraps several findViewById calls in casts. The save button is cast to Button only to call setOnClickListener and setEnabled. Those methods are declared on View, so the cast adds nothing. The same holds for the Snackbar calls: each casts svContents to ScrollView before passing it to Snackbar.make, which takes a View. The etCurrentPassword field is cast to EditText just to call requestFocus, which is also a View method. None of these casts is needed to compile. The only reason the Button and ScrollView imports exist is to support them.

The cause is that findViewById is now a generic method returning T extends View. With that signature, an explicit cast is redundant wherever the target is a typed variable or the call site only needs a View. When the result is assigned, as with the TextInputLayout in the click handler, inference already handles it. When a method is called on the result directly, T infers to View, which is enough for setEnabled, setOnClickListener and requestFocus.

I keep the casts where they still matter. The EditText casts before setText stay, because setText is not a View method. Without a cast there, T would infer as View and the call would not compile. The same reasoning covers the TextView casts in the other activity and the ImageView setImageResource calls, which keep their casts. I drop a cast only when the member used exists on View or when an assignment target supplies the type. This preserves behaviour except on a type mismatch. If a view ever resolves to an unexpected type, a ClassCastException still arises at the same assignment sites. At call sites that now use View, no cast happens at all, and the only difference is that a type mismatch would no longer throw there. Once the casts are gone, the Button and ScrollView imports in this file become unused and should be removed. TextView, EditText and Toast still have uses and stay.

The same cleanup applies to Login, StudentHomeworkDetail, HomeNotices, StudentHomework and probably other screens. Their fields and locals such as Toolbar, WebView, SwipeRefreshLayout, RecyclerView and CollapsingToolbarLayout get their types from the declaration. In each of those files I should also check whether imports like Button or LinearLayout become unused. LinearLayout, for instance, is still needed wherever it is a declared type. I also need to confirm that compileSdk is at least the level where the generic signature exists. The onCreateView code in this fragment already relies on inference when it assigns a TextInputLayout straight from findViewById, so that appears to be fine.

There is no logic change to test. What matters is that the project compiles with no new warnings, and that the save flow still behaves as before. The button is disabled in onPreExecute while the progress box shows. It is re-enabled on success, on a server error and on a JSONException. The red snackbar still anchors to svContents in the offline, error and JSON-failure paths. A UI test that taps Save while offline, and again after a failed response, should confirm that the snackbar appears and the button ends up enabled.